The tab fragments call the click-handler class by a name that no longer fits how the shared action-handler types are now named. They also disable the ViewPager2's recycled view pool by passing the pager into a free-standing helper, where other pager setup reads as calls on the pager. Bring this base tabs fragment in line with the renamed handler and the receiver-style pool helper so it still builds and reads the same as its siblings.

In onCreateView, TabsFragment binds three click actions, on settingsButton, searchBar and notificationsButton, through ViewActionFunction0 with indices 24, 25 and 26. In onViewCreated it calls disableRecycledViewPool(binding.viewPager) after the adapter is set and before the non-animated setCurrentItem jump. The handler class is moving to the name UiActionHandler2, and disableRecycledViewPool is becoming an extension on the pager, so this file breaks or drifts out of step unless it follows. CommonTabsFragment is making the same switch to viewPager.disableRecycledViewPool(), so I want the two tab bases to match.

I keep this mechanical. The import becomes unnamed.UiActionHandler2, the three indices stay exactly 24, 25 and 26 so each button dispatches the same action, and the pool call turns into binding.viewPager.disableRecycledViewPool(). The order matters and does not change: adapter first, then the pool tweak, then setCurrentItem(currentTabIndex, false), then registering pageChangeCallback, so the initial jump still skips the callback. I don't need the !! additions the sibling fragments get, because binding.viewPager comes from the typed binding and is already non-null. I should search the project for any remaining ViewActionFunction0 imports and call-form uses of the helper. A test should tap each of the three buttons and check that the right action fires, then check that opening at a saved tab index lands there without firing the page-change callback.